Two bugs in the outgoing-call class. First, a short dial string throws when the code checks it for a "SIP:" or "SIPS:" prefix. A string of fewer than four characters fails, and a four-character string that isn't "SIP:" fails too. Such strings should simply be treated as not SIP and not dialled. Second, the mute flags never clear when an unmute event arrives, so the call's mute state stays stale until the call drops.

Right now the dial-string check calls dialString.substring(0,4) and then, if that isn't "SIP:", dialString.substring(0,5). Substring throws if the string is shorter than the end index. So any input under four characters throws, and so does a four-character input that isn't "SIP:". The comment admits this precondition instead of handling it. I could add a length guard before each substring, but regionMatches with ignoreCase true does the same job in one call. It returns false when the region runs past the end of the string, so short strings just fail the match and don't throw. The behaviour for valid "SIP:" and "SIPS:" prefixes, in any case, stays the same. I'll replace the old comment with one stating that short strings don't match and aren't dialled.

The second bug is in unmuteEv, which has an empty body. muteEv sets isLocalMuteAudio, isRemoteMuteAudio, isLocalMuteVideo or isRemoteMuteVideo according to the media type and whether the mute is local. Those flags only go back to false in the Dropping and Disconnected states. So after a remote or local unmute the object still reports muted. I'll mirror muteEv: on AUDIO or VIDEO, clear the local or remote flag according to bLocalUnMute. Other media types are left alone. The javadoc on muteEv currently says unmuteEv leaves the flags alone, so it needs updating.

Tests should cover empty, three-character and four-character non-SIP strings returning without an exception, plus mixed-case "sips:" still selecting SIP_CALL. They should also check that a mute followed by an unmute, for each combination of media type and local/remote, leaves the matching flag false and the others untouched.